Calls in JavaJarBO pass bare integers like 32, 0 and 8 to Support.browseForFile and Support.browseForNewFile to choose the file type filter. Nobody can tell from the call site which filter the dialog will show. The calls should state the intended filter by name, with no change in behaviour.

Today the jar browse path passes `ASEUtils.OS_WINDOWS ? 32 : 0` to `Support.browseForFile`, and the save-extracted-jar path passes `8` to `Support.browseForNewFile`. Those integers select a file filter, but nothing at the call site says which one. The same habit shows up across the plugin: `ASEBaseHeader` column types are written as 1 and 2, and `JLabel` alignments as 0. I'm replacing these numbers with the named constants on `ASEFileFilter`. I'll use EXE_FILES and ALL_FILES for the Windows/non-Windows choice, and JAR_FILES for the save dialog.

Behaviour must not change, so I need to confirm that EXE_FILES equals 32, ALL_FILES equals 0 and JAR_FILES equals 8 in `ASEFileFilter`. I'm keeping the constants as ints rather than turning them into an enum, because the `Support` signatures then stay as they are and every other caller keeps compiling. `ASEFileFilter` probably lives in the same package as this class, but that still needs a check in case it needs an import. A test could assert that those constant values are unchanged.